The LBS fallback test that checks the SDK retries at once after a failed fetch is racy. After the retry it only waits until the upload address appears, then asserts both the upload address and the link address. The link address may not be written yet at that point, so the test can fail intermittently. The test should wait until the retry has fully finished before asserting.

At the start of the test, I already drain earlier fetches by posting a latch countdown to the SDK's background handler, `com.netease.nimlib.c.a.a.a().b()`, and waiting up to 10 seconds. After `lbs.b()` starts the retry, though, the test polls with `waitFor(() -> lbs.c() != null)`. That only proves the upload URL has been stored. The next assertion reads `lbs.d()`, and nothing guarantees the fetch task has reached the point where the link is set. Polling on one field of a multi-field update is the wrong signal. What I want is "the fetch task is done". The handler presumably runs tasks in order, so a marker posted after the fetch runs only once the fetch has run.

So I'll move the post-and-await latch into a small private static helper and call it in both places. That removes the inline duplicate and replaces the `waitFor` poll. I considered widening the `waitFor` condition to also check `d()`. That still couples the test to the order fields are written in. It also leaves open a fetch that is still running and could overwrite values afterwards.

One edge case matters: the latch await ignores its boolean result. If the handler stalls, the test simply proceeds and the assertions fail with a clear message. The test still pins down both the upload URL `http://api.example/upload` and the link `127.0.0.1:8090` after the retry.